The day's photo grid holds on to the very list it is given. Deleting media runs on a worker thread and changes that list while the grid may still be showing or measuring it. The grid should show a stable snapshot, so deletes cannot race its display.

Right now the PhotoGridAdapter constructor stores the caller's ArrayList of MediaItem directly in mediaItems. Any later change to that list shows up in getCount and getView without a notifyDataSetChanged. Because deletion runs off the main thread, that change can land mid-layout. The GridView could then see a count that no longer matches its items, or read past the end of the list.

I considered locking, or posting every change to the main thread. Copying the list in the constructor is simpler. The adapter owns its snapshot, and the caller builds a new adapter when the list changes. I keep null as null, since callers may pass no list. Callers that currently mutate the list and expect the grid to follow probably need a look, so they build a new adapter instead. A test should pin that changing the source list after construction leaves getCount unchanged.